In the school-info edit screen, and in several other screens that make the same kind of network request, each request chain calls single-letter methods, `a(...)` and `c(...)`. Their meaning is unclear, and they probably do not match the reactive library's API. The chains should use the library's standard operators, so the code builds, reads clearly and keeps its current callback behaviour.

Each request here, `updateSchoolInfo` and `getSchoolTypes`, builds an observable from `MaltApiService2` and then calls `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>)`. It hands the result to `onLifecycle`. From context, the first call is meant to apply the IO-to-main scheduler transformer, and the second is meant to subscribe the callback and return it so `onLifecycle` can track it. Those single-letter names are unclear and probably do not resolve. The fix is to write what is intended: `compose` for the transformer and `subscribeWith` for the callback. I pick `subscribeWith` over plain `subscribe` because `subscribe(observer)` returns nothing. `subscribeWith` returns the observer itself, which is what `onLifecycle` needs, probably as a Disposable. I still need to check that `ResponseCallback` really is disposable.

The callback bodies stay as they are. That includes the loading dismissal and the null-model handling in `initData`. The same pattern repeats in many other activities, such as the create-school, bind-institution, grade-teacher, grade-index and grade-edit screens. They all need the same rewrite, or the build will still break elsewhere. A test should check that success and error responses still reach `onSuccess`/`onError` on the main thread, and that disposing through the lifecycle stops the callback from firing.